AMsrStat carries casts that no longer do anything. One is a (PyroMod) cast on getDomain() passed to the QuantityReplacer superclass. The others are (IPrimProps) casts inside the conditional expression that picks vertex or face display properties. They are noise and probably draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In getDisplayGeom, each branch of the ternary is cast to IPrimProps. Only then is the result assigned to an IPrimProps variable. Since the assignment target is IPrimProps, the branches can stay as IPrimProps.Vertex and IPrimProps.Face without casts. The conditional still picks the vertex for a Point and the translucent face otherwise. In QuantReplacer, getDomain() is cast to PyroMod before it goes to super(). The same pattern is being removed in AMeasurementSet, Isosurface and SurfaceManagerDlg, so getDomain() probably returns PyroMod now, or a type the QuantityReplacer constructor accepts. I should still confirm which getDomain() this inner class resolves to before dropping the cast.

The fix is just to delete the casts. I won't restructure the ternary into an if/else, because that changes the shape more than needed. Behaviour must not change: point geometries still get a 10.0 vertex with s_pointColor, and other geometries get a face with s_boxColor. Compilation itself is the main check. A quick display test for a Point and a non-Point geometry would pin down the chosen primitive type.